Several parts of the stats and console handling lose or corrupt data. A denied airstrike credits the attacker under a name missing its last letter. A frag line saved as unknown in an old version-1 stats file is lost on reload. A skills board printed without a medals column lowers the medal totals when maps are merged. A log spy that has been stopped never tracks again when reloaded, and a log line holding only a timestamp breaks the reader. All of these should be fixed and covered by regression tests, so that recorded stats stay trustworthy.

I want one regression test for each of these faults in the console parser tests. Each test should fail on the current code and pass once the fix is in. The fixes themselves are small and sit in FragEvent, Event, ExpStats and LogSpy. While I am there I am also tightening the long-name prefix match in ScoreBoard and the stream choice in LinuxSpy.

For denied airstrikes, the special-case branch in FragEvent cuts the attacker name with `index2 - 1` as its end. That drops the last character, so "Bob denied Alice's airstrike!" probably yields "Alic". The same cut also breaks the suicide check, which compares victim2 with that name. The fix is to end the substring at `index2`. My test parses two lines. The first should give a normal frag with player Alice and victim Bob. The second, "Carol denied Carol's airstrike!", should come out as FRAG_SUICIDE for Carol. The suicide case only passes if the full name is kept.

For old stats files, Event.loadEventFromStream first tries the FragEvent parser on an UnknownEvent when the version is 2 or lower. If the version is 1 or lower, it then runs the ConnectEvent parser unconditionally. That overwrites a frag just found, probably with null. I am guarding the second parse with `newEvent == null` so the frag survives. I prefer this to reordering the parsers, because the frag parser keeps its priority and the connect parser still gets its chance on lines it actually owns. The test writes the file header with ":1" and one UnknownEvent holding a kill line to a byte stream. Reading it back must produce a FragEvent with Alice as player and Bob as victim.

For skills, a board whose header has no Medals column marks each entry with a medal count of minus one. ExpStats.merge adds that value blindly in both modes. Without XPSaveScore it adds it straight on. With XPSaveScore the `es.getMedals() < this.medals` test is true for minus one, so the total drops. The fix is to ignore negative counts in both branches. I am adding a guard rather than mapping minus one to zero at parse time, because minus one still carries the meaning "no column", and the comment should say so. The test builds two maps, one board with medals and one without. It merges them into an ExpBoard with XPSaveScore set to "0" and then "1". It expects two medals for Battle Sense and zero for Signals both times, and it removes the setting in a finally block so other tests are unaffected.

For LogSpy, loadSpy opens a fresh reader but never clears closeTracker. After stopSpyTracker, a later trackConsole returns without reading anything. Resetting the flag in loadSpy fixes this, and it belongs at the point where a new reader is opened. Separately, the date stripping does `pos.getIndex() + 2`. On a line that is just a bracketed timestamp, that runs past the end and substring throws. Clamping the index with Math.min keeps such a line as an empty string. The test writes a log in which every line carries the US short/medium stamp of T0, and the middle line has nothing after the stamp. It loads, stops and tracks the log, and asserts that nothing was read. Then it loads and tracks again. It checks that the listener sees all three lines, including the empty one, each at offset zero from T0.

I am not writing tests for the ScoreBoard and LinuxSpy adjustments here. The ScoreBoard change now needs the stored name to also be at least 15 characters before a prefix match counts. The LinuxSpy change compares against INPUT_STREAM instead of a bare 0. Both still deserve a look for coverage elsewhere. The new tests need extra imports for Settings, the console listener and spy, the byte and data streams, FileWriter, DateFormat and Locale.